The JSON adapter for MessageCreatedRequest.ContentAttribute.Data imports its Moshi types from odd packages, y5 and z5, rather than the real Moshi library. This leaves it out of step with the rest of the code. It should use the standard Moshi API, so it compiles against the real dependency and reads like the other generated adapters.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the y5 and z5 packages. What those packages are is unclear, but they are not the published Moshi API. The other adapters for MessageCreatedRequest, ContentAttribute, MessageTypingModel and DocumentUploadRequest are moving to com.squareup.moshi in the same way, so this one has to follow or the package stays split. In real Moshi, Options is nested inside JsonReader, not a top-level type. So I replace the Options import with JsonReader.Options and build the field with JsonReader.Options.of. Util comes from com.squareup.moshi.internal, which probably supplies the default constructor marker that the reflective constructor lookup uses.

The field names passed to Options.of keep their order. That matters because, as the comment notes, positions 3 and 4 (key, upload_id) must line up with the bits cleared in mask0 and with the constructor parameter positions. A test should round-trip a Data value with key and upload_id present and then absent, to confirm that the defaults and the mask still hold.